On the hall search screen, the keyword search field is hidden until a keyword search is already active. Users opening the screen cannot type a keyword to start a search. The search bar should be visible at all times so a keyword search can begin from the initial map view.

In the data binding for the hall search fragment, when the model changes, the binding reads `isSearchKeyword()` from `SearchHallModel` and uses it to set the visibility of several views. The root of `searchViewLayout` is set to VISIBLE only while a keyword search is active and to GONE otherwise. That is circular: the field that starts a keyword search, presumably `et_search` inside that layout, is hidden in the state where the user needs it. The result label should still appear only with keyword results. The map and the by-province entry should still hide during a keyword search. Only the search bar's binding is wrong.

The fix is to drop the visibility binding for `searchViewLayout` so it keeps whatever visibility the layout declares, probably visible. I should check the layout XML to confirm this, and also check any layout attribute that generates this binding line so it does not come back on the next build. A test should assert that the search field is actually on screen before text is entered and the IME search action fires. It should also check that the flow still reaches `SearchHallByKeywordFragment`.